The subject distribution split comes out backwards. Researches that the factory lists land in the "researches" bucket, and unlisted ones land in the previous-habitat bucket. The bucket that should hold the factory-listed researches is wrong, so the distribution shown to users is misleading. The two groups should be reported the other way round.

Right now SubjectDistributionCalculator builds a HabitatSubjectsAmount with otherSubjectsSum as the first field and previousSubjectsSum plus currentSubjectsSum as the second. The comment above it states the same arrangement: the first field, previousHabitatSubjects, holds research the factory does not list, and researches holds the listed ones plus queued knowledge orders. The naming already hints at the intended pairing, since previousSubjectsSum belongs in previousHabitatSubjects. The bug is that the two sums are swapped. The fix is to pass previousSubjectsSum first and otherSubjectsSum plus currentSubjectsSum second. Queued knowledge orders (currentSubjectsSum) stay in the researches field, and I'll rewrite the comment so it describes the corrected split.

This only reassigns values, so the grand total stays the same. Any callers or tests that relied on the old assignment still need a look. A test should pin down the split itself. Take a factory with a mix of listed research, unlisted research and queued knowledge. Check that the first field equals the listed volume, and that the second equals the unlisted volume plus the queued orders.